The user profile page cannot load that person's moments through the social API. That API has calls for the feed, social details, liking and commenting. It has none for one user's own posts, requested a page at a time around a location. The profile needs that data to show their history.

SocialAPI is a Retrofit interface returning rx Observables. Every call is a form-encoded POST with the whole request object in a single "cmd" field, for example commentSocial to socials/commentSocial.do. I will follow that pattern for socials/getUserSocial.do. I won't overload an existing request type. The server wants its own function id ("60011"). It also wants the target user, longitude and latitude, and offset and count for paging, so the request gets its own BaseRequest subclass.

The reply type, SocialsGetUserSocial, already exists, but it carries two parallel lists and has no clear rule for which one is filled. I am trimming it to what the server sends: result, reason, islastPage and a raw socialData list. newSocialData becomes a transient ArrayList of SocialItem. UserProfilePresenter fills it by re-reading socialData, so it is probably kept out of JSON parsing on purpose.

Callers of the old getters and setters, and of the fields I am dropping, still need a look. The presenter needs wiring too.

A test should pin down three things. The request must serialize with funcId "60011" and all five fields inside "cmd". An islastPage of 1 must stop paging. A missing or empty socialData must not crash the conversion.